When a search request fails after it has been cancelled or replaced by a newer search, the caller's error callback is never invoked, so that caller can wait forever. Each caller should always hear back about its own failed request. The session-level error event should still come only from the current search.

Today the failure handler in the search call's callback returns early when `call.isCanceled`. It also does nothing unless `cancellableRequests[SEARCH_TAG]` is still this same call. That is right for the session side, because a superseded call must not post an error event or touch a progress flag now owned by the newer request. But `onErrorCallBack` gets skipped too, so whoever issued the stale request never learns it ended. Any loading state or continuation they hold probably stays pending.

I mean to keep the session logic exactly as it is. In the cancelled branch and in the new else branch for a replaced call, I'll invoke `onErrorCallBack?.invoke(MpNetworkError(t))` directly and not call `onSearchError`. The current call still goes through `onSearchError`, which presumably reports to the same callback, so each call reports once. Tests should cover three cases: a cancelled call, a superseded uncancelled call and the current call. For each, check that the callback fires exactly once and that only the current call produces the session error.